The context-menu handler in MainActivity reads SoundAdapter.soundIds[info.position] into resId, and nothing ever uses it. The helper that registers a saved sound with the media store also builds its result in a throwaway variable before returning it. This is dead code that sets off unused-variable warnings and slows readers down. It should be cleaned up with no change in behaviour.

In onContextItemSelected I look up resId from SoundAdapter.soundIds at info.position, then never read it. The comment says positions 0, 1 and the last two hold null in that array, so the read is at best pointless. I'll drop it. The uri local that follows stays, because the switch still fills it. That handler still needs a look to confirm that nothing further down expected resId. The media-store helper sets Uri uri to null, assigns the result of getContentResolver().insert(...) to it, and returns it. Returning the insert call directly does the same thing with less code.

The MarketHelper.getMyAppsIntent helper has the same pattern: it builds an Intent into a local only to return it, so I'll tidy it alongside this for consistency. None of this should change behaviour. The same content values go to the same URI from getContentUriForPath, and a null from insert still reaches the caller as null. A test could save a sound, check that the returned Uri is non-null and can be resolved, and check that choosing a context-menu item behaves as it did before.